DisclaimerActivity is built on base classes and calls whose names are unclear (a parent class `i`, `t()`, `e_2.c`, `.l(...)`), plus a one-off mail listener. That makes it hard to read and keep in line with the other about-screen activities. It should use the standard AndroidX AppCompat activity and action bar API and the shared ActionClickListener, while behaving exactly as it does now.

Today the activity extends `i` and fetches what is probably the support action bar through `t()`. It passes that to `e_2.c`, which appears to be a not-null check, and then calls `.l(R.string.szDisclaimer)` to set the title from a resource id. The optional mail link, when present, gets a DisclaimerMailListener. I'm moving it to AppCompatActivity, getSupportActionBar(), Intrinsics.checkNotNull and ActionBar.setTitle. ManualActivity and OpenSourceActivity are getting the same treatment, and AboutActivity moves to AppCompatActivity and getSupportActionBar(), so the about screens end up consistent.

I keep the resource-id overload of setTitle, since `.l` took an id, rather than switching to getString as the siblings do. For the mail link I use ActionClickListener with code 1, since Manual uses 2 and OpenSource uses 3. I still need to confirm that code 1 in ActionClickListener does what DisclaimerMailListener did. After all the activities move over, the old listener classes are probably unused and need a look.

The edge cases stay the same. A missing mail view still gets no listener. A null action bar still fails fast through checkNotNull instead of being skipped. A test should check that the title resolves to szDisclaimer, that tapping the mail link triggers the same mail action as before, and that a layout without the link inflates without crashing.